PromptActivity still uses the old names for the test-paper URL constant and the stored-user lookup. The shared ApiUrls and UserManager helpers now use a different naming scheme, so the screen is out of step with them. It should use the current names and keep its paper-loading behaviour unchanged.

Right now loadTestPaper posts to ApiUrls.testPaperUrl with the current user's token. When paperAvailable is "0", the response handler fetches the stored user through UserManager.getInstance().getUser(PromptActivity.this), then reads its ParentsBean. The same pass over other screens moves them to the renamed members: the URL constants get new names such as gradeInfoUrl, citiesUrl and updateChildInfoUrl, and getUser becomes loadUser. PromptActivity has to follow, or it will probably stop compiling once the old names are dropped. The fix is to use paperInfoUrl and loadUser here.

This is only a rename. I am not keeping a compatibility alias in UserManager, because every caller is being moved to the new names anyway. Nothing else in the flow changes: same token header, same "0" check, same save before TestPaperActivity opens. I still need to check two things. First, that paperInfoUrl points to the same endpoint testPaperUrl did. Second, that loadUser returns the same cached UserBean as getUser. A build check and a quick manual run of the paper screen should confirm the request and the user save both behave as before.